Only the start-app smoke test knows how to open the app the way the launcher does and follow the activities it starts until the app settles. That launch-and-wait code is written inline there. We now want a real test of the first run: the app opens the Hardee's home, asks for location first, and skipping shows the home. Tests like that need the same launch-and-wait behaviour without copying it.

Today StartApp.start gets the package's launch intent and builds that activity with Robolectric. It then idles the main looper in 50 ms sleeps and checks getNextStartedActivity, for up to five hops, breaking when nothing new starts. At the end it waits a while longer. None of this can be reused. A new test needs to launch twice, once on first run and again after skipping the location prompt. It also needs to wait after clicking btn_skip. I'll lift two helpers into WithBackend. One is launchApp, which follows up to four started activities and returns the last. The other is settle, which idles the main looper 40 times with 50 ms sleeps, about two seconds.

I'll write launchApp as a single loop: build, settle, take the next intent. That way the activity it returns has already waited, and the extra tail wait goes away. If the launch intent is null, it returns null rather than throwing, so the caller's assertions fail on that. I'll load the class with Class.forName instead of the activity class loader. StartApp shrinks to calling launchApp. The new StartTest should check three things. HardeesHomeActivity comes up with HardeesLocationPermissionFragment visible. Skipping shows HardeesHomeFragment. A second launch goes straight to the home fragment, probably because the skip is persisted.